When a webhook test step waits for a call that never arrives, the failed run's message should say plainly that no call to the step's path (for example /hooks/paid) came in time. That way a user reading the test run can see at once why the step failed and which endpoint to check.

A webhook step listens for an incoming call on its path, and the run should fail if none arrives within the timeout. The message on that failure should name the path and say the call did not come in time. The exact wording I want to fix is "No call to /hooks/paid came in time". I still need to look at how the step builds its result message on timeout, and change it there to produce this text.

I want a test that pins the text down. It starts the webhook server on a free port and disables the test steps at indexes 0 through 4, so the webhook step runs first and no earlier step can fire the call. It then sets the readyapi.webhook.timeout system property to 1 so the wait ends quickly, and clears the property in a finally block so other tests are not affected. The test asserts that the run status is FAILED and that the first message of the first result matches the expected text exactly.